The popup classes keep their ChatManager in a field called dataSource, which says nothing about what it is. Every runnable and listener that reaches through the popup ends up reading popup.dataSource, which is confusing. Give the field a name that matches its type, and leave behavior unchanged.

In SendEndRunnable the finished message goes through callback.sender.starter.starter.popup.dataSource. It calls buildMessage and adds the result to either getWorldMessages or getRoomMessages, depending on popup.room.type. The field is a ChatManager, as the LoadingPopup and PlayerPopup declarations show, so "dataSource" is only a vague alias. I am renaming the field to chatManager rather than adding a getter or a local alias. That keeps the access pattern the same, and the only thing that changes is the identifier. Because Java field names are resolved when the code compiles, every reader has to be updated together: LoadingPopup, RecordEndRunnable, SendRecordRunnable, RecordTouchListener and this runnable. Any other reference elsewhere in the project still needs a search.

Nothing should change at runtime. The branch on popup.room.type still reads room when the runnable executes, and the HostInfo case still builds the message without storing it. A compile check plus the existing send and record flows are the right test. It should confirm that world and room messages still land in the correct lists.